The auto-sign (video signing) screen has several reliability problems. When signing times out or the user leaves, the recorder is stopped but not fully released. Restarting the flow can leave an earlier screenshot timer still running. If the recorded video path is empty, the file is missing, or the upload throws, the loading dialog stays up forever and the user gets no message. The question text's leading icon also fails to show. The user should always see a clear error and be able to retry, and camera and recorder resources should be freed properly.

Right now the timeout branch calls only `stopRecord()` on `mMediaRecord` before nulling it. The exit path calls `stopVideoPreview()` and `stopRecord()`. Neither path calls `unInit()`, so the underlying recorder and probably the camera stay held. I'll make the timeout path also stop the preview, and have both paths call `unInit()` before dropping the reference. The same kind of leak exists for the screenshot timer. When question data arrives, a new `Timer` is created and `mScreentShotTimer` is overwritten, and if this runs more than once the old timer can still fire its task. Cancelling any existing timer before creating a new one fixes that without reworking the scheduling.

The bigger user-facing problem is the silent failure paths after recording. If `videoPath` is empty, nothing happens. If `doHttpUpload` gets a null or missing file, it just returns. The upload thread's catch block is empty. In all three cases the loading dialog that was shown earlier is never dismissed, so the screen hangs. I want each of these to dismiss the dialog and show an error through the existing `showAutoSignError`. For the two recording failures the message is "面签视频录制失败，请重新面签！". The catch block runs on a background thread, so its handling has to go through `runOnUiThread`, and it gets an upload-specific message, "视频上传失败，请稍后重试". I'm reusing the existing dialog and error helpers rather than adding a new error mechanism. Whether `dismissLoadingDialog` copes with being called when no dialog is showing still needs a look.

Finally, `setCompoundDrawables` draws nothing when the drawable has no bounds set, which is why the play icon is missing. `setCompoundDrawablesWithIntrinsicBounds` sizes it automatically. To test: force an empty path, a missing file, and an upload exception, and check that the dialog closes and the right message appears each time. Also check that timeout followed by retry doesn't fail to open the camera, and that the icon is visible.